Setting the questions list on a managed unit update to null crashes with a null pointer error instead of clearing it. Passing null should empty the stored list of questions, the same as passing an empty list, so callers can reset it safely.

The questions setter on this proxy, e4_2, first tries to turn an unmanaged list into a managed one by calling value.q(). Later it either overwrites the stored OsList in place when value.size() equals osList.P(), or clears the OsList with D() and appends every element. Every one of those steps dereferences value. So a null argument fails at the first check, before anything is written. Null should simply mean "no questions".

I want to guard each dereference rather than swap null for an empty RealmList at the top. That keeps the existing flow intact. I make the conversion step run only for a non-null, unmanaged value. The size comparison also needs a null check, so a null value always falls into the rebuild branch. There, after osList.D() clears the stored list, I return early when value is null. A test should set questions to null on a managed object that already holds questions and assert that the list ends up empty without throwing. It should also confirm that the equal-size and different-size paths still behave as before for non-null lists.